The article list adapter is out of step with the code around it. Its constructor passes a placeholder colour and a "no entries" text where the base list adapter expects the tile layout and an image aspect ratio such as "16:9". The pubdate parsing calls a date helper method that probably no longer exists under that name. The image cache key refers to Glide classes by unclear names. The adapter should build and show tiles in the right layout and shape. A changed pubdate should force a fresh image load, and an empty date should fall back to the shared default key.

The adapter's constructor takes an int and a String and forwards them as new ItemConfig(int) and as the second argument to super. BaseCursorAdapter reads that string as an aspect ratio: it splits on ":" and divides the second side by the first. It also inflates itemStyle.layoutResId for each tile. So the values really are a layout resource and a ratio, not a placeholder colour and an empty-list message. I rename the parameters to layoutResId and aspectRatio so that callers pass the right things. Every caller still needs a check, because a string without a ":" would make the base constructor fail.

For dates, the adapter calls RssDates.parse. The date helper's entry point is parseDate, which returns null when no format fits and also reads the stored format. I switch to parseDate and keep the guard that a null or empty pubdate gives a null date. I update the comment to match.

The signature method currently returns com.bumptech.glide.g.b.a() and new com.bumptech.glide.g.c(str). These names are unclear and brittle. Glide's public EmptySignature.obtain() and StringSignature give the same behaviour: a shared default key for a missing date, and a key built from the pubdate string otherwise. I use those and import them. A test should check three things: an empty or null pubdate yields the empty signature, two different dates yield unequal keys, and a row without a pubdate still produces an item with a null date.